The point-confirmation dialog still depends on helpers that the rest of the app is moving away from. It takes its "Yes" label from a third-party SDK's string resources, it reads the balance through a separate API client singleton, and it reaches the host activity through a wrapper accessor. It should use the app's own strings, the logged-in user's point total, and the standard fragment activity lookup, the same way the other screens now do.

RequirePointDialog builds its confirm label by comparing needPoint with havingPoint. When the user has enough points it shows "yes", and otherwise it shows R.string.buy_point. The "yes" string comes from com.tapjoy.android.R, so the dialog's wording depends on an ad SDK's resources. I'll switch to the app's own R.string.yes, which other screens such as the logout confirmation also use. havingPoint is filled once in setup from ApiClient.getInstance().getPoint(). I'll read it from application.getLoginUser().getTotalPoints() so the dialog follows the same login-user model that other screens now use for identity and flags. It's still read only once, so the labels won't follow later balance changes. That is unchanged. getLoginUser() could be null if there is no session. MessageListFragment checks for null, so I should decide whether this dialog needs the same guard.

notifyCancel, notifyConfirm and openShop use getLifecycleActivity(). I'll replace it with plain getActivity(). The null checks that skip the listener calls once the fragment is detached stay as they are. openShop has no such check. A test should pin down that the label and the Yes handler agree at the equality boundary, where needPoint equals havingPoint. It should also check that the notify methods do nothing after the dialog is detached.